When a user unlocks the HD quality through the rewarded ad on the save/share screen, the preview should show the HDR filter followed by a saturation reduction. Today only the HDR result appears and the saturation step is lost. The test for this flow still expects the plain HDR bitmap, so it passes against the wrong output. The screen should show, and cache, the fully processed image. The test should check exactly that result with real pixel rendering, so this regression cannot slip through again.

In the rewarded callback, SaveShareImageActivity runs the HDR function and then draws the bitmap through a colour filter onto a Canvas backed by bmOut. It then passes the unfiltered bitmap to rewardedBitmap and changeQuality, so the filtered drawing is thrown away. The activity fix switches both uses to bmOut. The test in SaveShareImageActivityTest currently asserts that the preview equals NativeHDRFunc.changeToHDR(plain), which is the buggy output, so it has to change in the same step or it will start failing.

I want the expectation built independently, not read back from the activity. The test makes a mutable ARGB_8888 copy of the HDR result and sets up a ColorMatrix with setSaturation(0.7f) in a ColorMatrixColorFilter. It draws the HDR bitmap onto the copy through that paint and compares with sameAs. I am taking 0.7 as the value the activity's filter probably uses; that needs a check against the activity before I rely on it. The Robolectric runner's default graphics mode probably does not rasterise Canvas draws or colour filters faithfully, so a pixel comparison there proves little. The test class therefore runs under GraphicsMode NATIVE, which adds the Canvas, ColorMatrix, ColorMatrixColorFilter, Paint and GraphicsMode imports.

The test keeps its other checks. It waits out the 31-second hdTimer by idling the main looper 32 seconds, and it still asserts the preview differs from the plain image. The new assertion pins down that the visible preview equals the HDR image with reduced saturation. Because the same bitmap is also cached in rewardedBitmap, a second HD choice should show the same result.